Several UI helpers that fade a guide message or a toast in and out each implement their own one-method, context-taking interface with a different method name. The UI-thread runner can only run one of them. I want one shared contract so any of these helpers can be run the same way.

Today FadeTextCallback implements ContextCallback through fadeInOut(Context). It fades holder.messageView in, and after delayMillis sets it to GONE and hands a ForwardingCallback to presenter.chipType.post. ToastPresenter (ToastCallback.showToast), FadeMessageAction2 (MessageAction.showMessage) and FaceMessageShower (ContextShower) have the same shape under different names. ActivityCallRunnable only accepts an ActivityAction and calls perform(activity). I am folding all of them into one interface with a single show(Context) method and making ActivityCallRunnable hold and call that. An Activity is a Context, so passing the activity still works. I prefer this to adapters around each old interface, which would only add wrappers. The show body itself stays as it is, apart from the post call.

At the same time the chip-type object's post becomes execute. LayoutChangeListener2 and ViewLayoutListener call it too and move with it. The declaring class probably changes in a file I still need to check. Any leftover implementers of the old interfaces also need a look. A test should check that ActivityCallRunnable.run calls show with its activity, and that FadeTextCallback still hides the view and forwards to the presenter after the delay.